The lock-screen and pattern-setup activities are full of throwaway local names such as td, d, i, e1, intent1, intent2 and a one-letter constructor parameter. They make the theme-background, relock and package-lookup code harder to read than it should be. I want these locals and parameters renamed to describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ConfirmLockPattern the setup code loads a theme drawable into a local called td and applies it to the top layout when it is non-null. On pause, when EXTRA_RELOCK is set, it builds an Intent named i to start GeniusService. The package lookup catches NameNotFoundException as e1. None of these names says anything, and the suffix on e1 and the intent1/intent2 locals elsewhere suggests a second variable that does not exist. So I rename td to background, i to serviceIntent and e1 to plain e. For consistency I use the same background name for the theme drawable in ChooseLockPattern and its tutorial and example screens. The dialog click listeners' int i becomes which, matching the DialogInterface.OnClickListener convention.

This is a pure rename, so I keep every scope check: background must not shadow a field in ConfirmLockPattern, and serviceIntent and e must not collide with other locals in their blocks. Alongside the renames, the same sibling files lose a redundant boolean cast on getBooleanExtra, a bare SDK version number becomes its named constant, and a Stage field's name is brought into line with the accepts-input meaning its comment describes. No test should need to change. What matters is that the build compiles and the theme background, relock service start and package icon lookup behave exactly as before.